MainApplication's static accessor for the application instance now goes by getAppInstance(). The two cache-path helpers in TouchWallpaperManager still call the old accessor, so the module no longer builds. They need to use the new accessor and keep returning the same external-cache paths.

Today buildCachePath and getExternalCachePath both start from MainApplication.getApplication(). They walk the nullable chain through applicationContext and externalCacheDir to absolutePath. Then they join that with File.separator and a few StringCipher.encode segments to form the path. The accessor on MainApplication is being renamed to getAppInstance(), and callers must now use that name. Other call sites are being moved to different renamed methods too, such as PayManager.loadProducts and PermissionHelper.requestPermission4RW. So these two helpers have to switch over, or compilation breaks.

I'm only swapping the accessor name and leaving the rest of each expression alone. That includes the safe-call chain, the separators and the encoded segments, so the resulting strings should be the same as before. I'd rather not add a deprecated alias on MainApplication, because it would hide leftover callers of the old name. Any other uses of getApplication() in the project still need a search so the build is clean. A test should check that both helpers return paths under the app's external cache directory, the same as before.